The event form has no way to attach a Proton Meet conference. The conference rows are always hidden, so users cannot add a Meet link to an event, remove one, or see the link and host of an event that already has one. When the Proton Meet integration is enabled, a new event should get a conference automatically. Users should be able to add or remove it from the form. Opening an existing event with a Meet link should show that link and its host. If creating the meeting fails, the form should be able to tell the user.

Today the event form hides all of its conference rows. The view model already tracks `enabledMeetIntegrations` and imports `ProtonMeetCrypto`. `GenerateProtonMeetUrlUseCase`, though, is an empty class. Nothing in the view model creates, opens or removes a meeting. When an existing event opens, a `meetUrl` it may carry is ignored. A new event is set up with its default alarms and nothing else.

The work spans several files. The use case needs to actually create the meeting through `ProtonMeetApi`, build the join URL and return the session key. `GetProtonMeetDetailsUseCase` needs to fetch an existing meeting's session key. `Event` needs `meetUrl` and `meetMeetingHost` accessors. The fragment needs to wire the add row and the remove button, and to observe the meet state. In the view model I need entry points for adding and removing, a state the UI can observe, and a place to keep the session key. I expect the key to be needed later when the event is saved.

I will store the link and host as the experimental properties `EventUtilsImpl.MEET_URL` and `MEET_HOST` on the `iCalEvent`. I will not keep them in separate view-model fields. That way the `Event` accessors, the form and whatever serialises the event all read one source of truth. Removing the conference is then just dropping those two properties and republishing `eventLiveData`. For progress and failure I will add a small `ProtonMeetState` held in a `MutableStateFlow`, with the states Idle, LoadingSessionKey and Error. `initialMeetState()` names the resting state, though the flow's starting value names `ProtonMeetState.Idle` directly as well. On failure I log the use case's message and emit `Error(null)`, which leaves the UI to show its own generic text; the message is not meant for users.

The use case caches its last successful result. That cache causes most of the edge cases. Removing a conference deliberately leaves the cache alone, so adding it again returns the same link instead of creating a second meeting on the server. Switching to another event must not hand out the previous event's link. So both init paths call `resetProtonMeet()` first, which clears `meetSessionKey`, empties the cache through `cacheExistingMeetUrl(null)` and resets the state. The cache only matches on the same `meetingHost`. Because I pass `event.calendar.email` as the host, moving the event to a calendar with a different address yields a fresh meeting.

For an existing event, I pull the meeting id out of its URL. It is the text after "id-" and before '#'. I pass that id to `initialiseProtonMeet`, which probably uses `GetProtonMeetDetailsUseCase` to recover the session key. That helper still needs checking. For a new event, I launch `handleAddProtonMeet` in `viewModelScope`, but only when Proton Meet is among the integrations and `isProtonMeetAddEnabled(userId, true)` allows it. When the user adds a meeting by hand, the fragment persists the form first, so the meeting is named after the summary typed so far. The use case falls back to its placeholder name when the summary is blank.

Tests should cover several cases:
- A successful add sets both experimental properties and stores the session key, and the state returns to Idle.
- A failed add leaves the event untouched and emits Error.
- Remove, then add again, reuses the cached link.
- Opening a different event after an add clears both the cache and the key.
- A new event with the integration disabled gets no conference.
- Opening an event whose URL has the id-…#pwd-… form passes exactly the id segment on.